Across the message model classes, setter parameters have inconsistent, uninformative names such as nv, t, perfix, oArray, param, in, s and e. Setters in FileNameReportReq, like setAName and setVolumes, should follow one uniform parameter naming convention. Readers and generated documentation then see a consistent API.

In FileNameReportReq, setAName and setVolumes each take a List<String> called nv. They save the current field as oldValue, assign the argument, and call firePropertyChange with the property name, the old value and the new field. The name nv says nothing, and other model classes use t, perfix, oArray, param, in, data or obj for the same role. I'm standardizing on value everywhere. It matches the usual setter idiom and is what these classes will share.

This is a pure rename of a parameter, which is not part of any method signature, so callers don't change. The setters still store the caller's list reference, not a copy. The existing comment on setAName about that stays true. I'm leaving aliasing and event semantics alone, including null old values. I only need to make sure every use of nv inside each method body becomes value. Existing tests should pass unchanged. A compile plus a quick check that the fired events still carry the right old and new values is enough.